The scroll listener that loads more notices on the notice board uses mislabeled variables: the child count is called the last visible position, the item count is called the visible count, and the first visible position is called the total. The pagination check is hard to read and easy to break. Names should match what they hold, with no change in when loading happens.

In onScrolled, layoutManager.getChildCount() goes into lastVisiblePosition, getItemCount() into visibleItemCount, and findFirstVisibleItemPosition() into total. The condition is (lastVisiblePosition + total) >= visibleItemCount && total >= 0. That is the usual "child count plus first visible position reaches item count" check, but nobody can see that from the names. I'll rename them to visibleItemCount, totalItemCount and firstVisibleItemPosition and rewrite the condition with the same operands in the same roles. Behaviour must not change, so I'm not reordering or adding any guards here.

The resident directory listener also mislabels the child count and the first visible position, so I'm renaming there too. Its extra totalItemCount >= 20 requirement stays as it is. A test should confirm that loadMoreItems fires only when not loading and not on the last page. It should fire when visible plus first-visible is at least the total and the first visible position is non-negative. It should not fire when the first visible position is -1 on an empty layout.